The trash screen's confirm dialog still starts its background work by building the dedicated coroutine objects for restore/remove and for path collection. Elsewhere in the app that coroutine code now lives in plain suspend-style functions, so this listener is out of step and probably no longer builds against them. I want the trash dialog to launch the same work through those functions. Restore, remove, progress reporting and the completion and error handling must behave exactly as before, so users see no difference.

Right now the click listener switches on the action. In the first branch it launches a TrashRemoveCoroutine instance on Dispatchers.getIO() in the lifecycle scope with mask 2. In the second it launches a TrashPathCoroutine with a null context and mask 3. Each Job goes into an ObjectRef and gets a TrashErrorCallback. Both coroutine classes take the activity, the selected list, a callback and a trailing null continuation, which is the old suspend-lambda object shape.

The neighbouring listeners, PrivateDialogClickListener and DialogClickListener, have moved to passing a lambda of the form (scope, cont) -> someFunction(..., cont) into CoroutineLauncher.launch. I'll do the same here and call TrashRemoveCoroutineKt.TrashRemoveCoroutine and TrashPathCoroutineKt.TrashPathCoroutine. The scope goes last, before the continuation, which is how these trash functions are probably declared. That order differs from collectVaultPaths, which takes the scope first, so I need to check the signatures. The casts to CoroutineScope and Continuation need those two imports. Wrapping in a lambda instead of keeping a class instance matches the pattern the other files now use.

Everything else stays as it is: dispatcher, start value 0, the masks, storing the Job before attaching the handler, and the two TrashErrorCallback argument orders. Those orders decide whether a "by_user" cancellation finishes quietly or whether every ending refreshes. A test should confirm that restore and delete still run and hide the loading dialog. It should also check that a user cancellation does not show the error dialog.